The persistent state manager class has compiler and lint noise: redundant casts of the session to AgiSession when only getValue/putValue are called, an unused local holding the save result, and a stray double semicolon. Clean these up so the class compiles without warnings, keeping behaviour unchanged.

Right now the static entry point casts req.getSession() to AgiSession just to call getValue(appID) and putValue(appID, persistMgr). Those methods are probably already on the session type that getSession() returns, so the cast only adds noise. I keep the cast where the session goes into the AgoPersistentStateManager constructor, because that constructor takes an AgiSession. In the save path, the Object[] returned by m_database.invokeBusinessObject is assigned to res, cast, and never used. I drop the variable and the cast and just call the method. That also removes a cast that could fail for no reason if the return type were ever different. The load path ends the LOAD_STATE assignment with ";;", and I reduce it to one semicolon.

None of this should change behaviour. The cache lookup, the creation of a new manager when none is cached, the exception handling around the save, and the LOAD_STATE invocation all stay the same. A quick check is enough: a new manager is stored under appID on the first request and reused after that, and saving still calls the business object with SAVE_STATE and the same parameters.